Choosing the external cast/web-video player option crashes the app when that player is not installed and the device has no app store that can open a market link. Falling back to the store page should never bring the app down; if it cannot open, the tap should just do nothing. Separately, the server-choice dialog for kind 1 only hides after launching a server, leaving its window around. It should be properly closed.

In AnimeOptionClickListener's click handler, the external-player branch builds an intent with headers and secure_uri, pinned to a package. If that app is missing, startActivity throws ActivityNotFoundException, and the catch builds a market:// VIEW intent for com.instantbits.cast.webvideo and starts it. The existing comment admits this second start is unguarded, so a device with no store handler throws inside the catch and crashes. I'll wrap just that second startActivity in its own try/catch for ActivityNotFoundException and ignore it, keeping the return after it. I prefer this over a resolveActivity check on the intent, because package-visibility rules can make that query unreliable, while catching the exception directly handles exactly the failure that occurs. I'll also update the comment so it describes the new behavior.

For case 1, after AppUtils.launchSerieServer the dialog currently calls hide(), which keeps its window attached. That can leak the window when the activity goes away. dismiss() removes the window, and the Dialog object can still be shown again later, so nothing that reuses it should break. Its comment needs rewording too. A test should pin down three things. With neither the player nor a store resolvable, clicking the option does not throw. With a store present, the market intent still starts. After case 1 runs, the dialog is dismissed rather than just hidden.